Tapping a payment template in the template picker deletes it, and picking one needs a long tap. That is backwards and makes it easy to lose templates by accident. A plain tap should select the template, and deleting should need a deliberate swipe action.

Right now `onTemplateTapped` in the presenter runs the delete path and tracks "PaymentTemplate" with action "delete". `onTemplateLongTapped` runs the select path with action "select". The gestures are wired the wrong way round for a destructive action. Rather than swap the two method bodies under the old names, I want the listener to describe what the user actually does. So `TemplateListView.Listener` keeps `onTemplateTapped` for selection and gains `onTemplateActionClicked` for the swipe delete. The existing select body moves under `onTemplateTapped`, the delete body moves under the new name, and the analytics values follow their behaviour.

While touching the interface, I'm turning `setTemplates`/`setListener` into Kotlin properties, with a nullable `listener`. The `onListChange` callback then assigns `templates = v`. Other call sites still need a look, including wherever the presenter registers itself as listener. The view implementation has to provide the swipe action and drop the long-tap handling. Tests should check that a tap leads to selection and tracks "select", and that the action leads to deletion and tracks "delete".